The Alipay cloud-pay path's callback from the bridge executor names its parameters `i` and `s`, so the handler that interprets the bridge's status and payload is hard to read. It branches on code 0, 12 and the others, parses the payload on success, and passes it on when the user cancels. Similar terse names (`str`, `b`, `b1`, `l`) appear in other payment and login callbacks. The parameters should have meaningful names (the status code and the result text) so reviewers can follow the result handling. Behaviour, log output and error reporting must stay exactly as they are.

In `AlipayActivity`, the anonymous `Callback` passed to `MPayBridge.getInstance().getExecutor().execute` receives `invoke(final int i, final String s)`. The integer is a status code: a comment lists 0 as success, 10 as unknown, 11 as fail, 12 as user cancel and 13 as parameter error. The string is the raw response. On 0 it goes through `BridgeUtils.parseResponse(...).getResult()` and then `parseResultMap`. On 12 it is logged and handed to `payHelper.notifyError` with `ORDER_RESULT`. With single-letter names, a reader has to reconstruct this from the comment.

I'll rename them to `code` and `result`. I'm choosing plain descriptive names over names tied to the bridge's vocabulary because the branch comments already give the meaning of each code value. Both parameters are captured by the inner `Runnable`, so they must stay `final`. Every use has to move together: the entry log line, the `if (code == 0)` check, the success log, the `parseResponse` argument, the `switch`, the cancel log, and the `notifyError` argument. A missed reference would not compile, so the compiler catches slips. One thing to watch is shadowing. The success branch already has a local `sResult`, and the surrounding class may have fields or locals named `code` or `result` that the new names would now hide inside the callback. I still need to check the enclosing method and class for that.

I'll leave the log strings alone. They still print "i:" and ";s:" and "i == CODE_PAY_SUCCESS". Changing them would change log output, which someone may grep for, and I want only a rename. The same reasoning applies to the sibling renames I'm making in the same pass. In `LinkPayActivity` the same `Callback` gets `code`/`result`. The `ResultCallback2.onFailure` overrides in `SignPayDispatchActivity` and `SignPayDialogActivity` get `message`. `LoginHandler`'s `onCheckResult` gets `valid`/`needRelogin`, and `onAASLeftTime` gets `needAas`/`leftTime`.

This adds no new behaviour, so a test only needs to show that nothing moved. Driving the callback with codes 0, 10, 11, 12, 13 and an out-of-range value should give the same tracker calls, the same `notifyError` argument on 12, and the same log text as before.